The scene2d UI code in our game refers to widgets, drawables and their members through short, unclear names such as `i.d.a.p.a.k.p`, `l_2`, `style.a` and `n0(...).h(10)`. Nobody can tell at a glance what a button, an image or a padding call is. That makes the screen and asset code hard to read, review and change. I want the UI code to use the readable scene2d names (TextButton, Button, ButtonStyle, Image, Group, Actor and the drawables), with their readable fields and methods. Screens and buttons must look and behave exactly as they do today.

Today `GameAssets` builds all of its UI pieces from types whose names say nothing. `createStyle` fills a `ScreenBase.Style` and wraps `createRegion(panel)` and `createRegion(backdrop)` in `i.d.a.p.a.l.l_2`. `getButtonStyle` makes a `TextButtonStyle` imported from `i.d.a.p.a.k.p` and sets its fields `a` and `b` to two solid-color regions, dark green `0x2e7d32ff` and `0x1b5e20ff`. `createButton` builds an `i.d.a.p.a.k.p` and calls `n0(null).h(10)` on it. `createImageButton` wraps the asset's texture in `i.d.a.l.q.n`, then in `m_2`, and passes it as the first two slots of `i.d.a.p.a.k.a.c`. `getPanelBackground` returns one of those `a.c` objects made from two blue regions.

Read in context, these are plainly scene2d types. `k.p` is a TextButton and `k.a` a Button. `k.a.c` is its ButtonStyle, taking up, down and checked. `l_2` is a SpriteDrawable and `m_2` a TextureRegionDrawable. On the style, `a` and `b` are `up` and `down`, and `n0(null).h(10)` is `add(null).pad(10)`. The code works, but every reader has to work out that mapping again.

This is not a single-file rename. The other code consumes these objects. `LevelScreen2` extends the group type and uses image actors. The `Launch` debug printer walks `stage.root.children`, checks `visible`, and reads a text button's `label`. It also spots picture buttons by testing `style.up instanceof TextureRegionDrawable` and comparing `region.a` against the loaded texture. `ScreensTest.picture` does the same lookup. So the return types here have to become `TextButton`, `Button` and `Button.ButtonStyle`, and `createImageButton` must still put a `TextureRegionDrawable` into `up`. Otherwise those lookups stop finding the main-menu picture buttons. Further callers of `createButton`, `createImageButton` and `getPanelBackground` probably need their declared types updated too, and I still have to check them.

I could add thin aliases or helper wrappers around the old names. That only adds another layer to decode. I'd rather use the real names directly. I'll write fully qualified names inline for now and only import `TextButton.TextButtonStyle`. That keeps each edit a plain one-to-one swap that is easy to check against the old form. Cleaning up imports can come later. I'm deliberately leaving the `i.d.a.l.*` graphics types and `i.d.a.AssetManager` alone: the color type `i.d.a.l.a`, the texture `k_2`, the region `n`, `BitmapFont` and `AssetManager.r`. So `region.a` stays as it is. Renaming those is a separate step, and mixing it in would hide mistakes.

Behavior must not move. The colors stay the same and the pad stays `10`. The `null` cell is still added to the button. The image button still uses the same drawable for up and down with a `null` checked slot, and the panel style keeps a `null` checked slot as well. `createStyle` still sets all four paddings to `pad`. The risk is picking a wrong type or field name, for example mapping `b` to `checked` instead of `down`. That would compile and still quietly change how pressed buttons look. I'll double-check each mapping against how the old fields were used in the style constructor.

For tests, `ScreensTest` should pin down the visible results. Each main-menu picture button should still be found by its asset texture through `style.up`. Text buttons should still be found and tapped by their label text, such as the easy-difficulty and back buttons. The streak screen's solve button should still read the solve-again string through `label`. Running the `Launch.print` dump before and after should list the same screens, labels and bracketed buttons.